Several activities and an adapter still cast the result of every view lookup, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise that lint flags. They should go without changing behaviour, so the code is easier to read and the warnings stop cluttering real issues.

In IncomeSetPasswordActivity's onCreate, `login_btn`, `start_now`, `password_et` and `confirm_password_et` are each assigned with an explicit cast around `findViewById`. The generic signature of `findViewById` already infers the return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The fields already declare their types, so dropping the cast keeps the same static type. The runtime check is unchanged too, because the implicit cast inserted at the assignment still fails if the layout holds a different widget.

I am applying the same cleanup to the other activities (set pin, pin, OTP verification), to the lookups in UsersAdapter, and to the extra parentheses around the FirebaseDatabase chain in LoginActivity, so the style stays consistent. I am not touching the logic. No new test is needed beyond confirming that it builds and that these screens still inflate and bind their views.